When the change-password screen is recreated after rotation, process death or another configuration change, it throws away the fragment the system just restored and shows a fresh one. Whatever the user has typed and the screen's current state are lost. On recreation the screen should keep the fragment that was restored.

In ChangePasswordActivity's onCreate, after the back button listener is wired up, the code always builds a new ChangePasswordFragment. It then runs a replace into CarouselViewIds.main_fragment with the tag "fragment" and commits. On a fresh start that is correct. On recreation, though, the FragmentManager has already put back the previous fragment with its saved state, and this unconditional replace destroys it and puts a blank one in its place. The fix is the usual one: run the transaction only when the saved-state bundle (here called bundle) is null. I'll keep the back button setup and the intent reading outside that check, because they have to run on every create.

Another option would be to look up the tag "fragment" and replace only when nothing is found. But the null-bundle check is the idiomatic form, and it matches the same fix in the sibling activities, such as AboutUsActivity, ChatActivity and SettingsActivity. A test should create the activity, enter text in the fragment, recreate it, and then assert that the fragment instance and its state are preserved. It should also assert that exactly one fragment sits in the container.